Static analysis and the IDE flag redundant casts across the Android test activities and utility classes. One example is wrapping LayoutInflater.inflate results in a cast to View when inflate already returns View. The noise hides real warnings, so these casts should be removed without changing behaviour.

In ActivityETSCAT, the question view is inflated from layout_test_cbt_question, and the result of factory.inflate is cast to View. inflate's declared return type is already View, so the cast does nothing except draw a lint warning. The same pattern shows up in ActivityETSCbt's question loops, and similar no-op casts appear elsewhere. Examples are a long cast on a call that already yields a long, a byte cast on a byte array element, an int cast on array lengths, and int casts around masked shifts in convertBytesToInt. I'm dropping only casts that are true identities or widenings, so the compiled types and values stay the same.

I'm not reworking the LayoutInflater lookup through getSystemService, and I'm not touching the remaining narrowing casts such as the TextView cast on findViewById, because those are still needed. Nothing needs testing beyond confirming the build compiles and the question screens still render with their tags set.